Every HTTP callback that reads one section out of a response builds a fresh codec, registers a handler under a key, decodes, and pulls that key out again. The same few lines are copied across many dialogs and callbacks. Some copies guard against a null parse result and some do not. A single way to decode one section is wanted, so this boilerplate and its inconsistencies go away.

In UnbindEmailDialog.codeSent, a successful response creates a ProtocolCodec, registers an EmailVerifyRequestBody under SEND_CODE_RESULT_KEY, decodes the bytes, and casts the entry for that key to EmailVerifyResponse. Unlike some sibling callbacks, it calls get on the decode result with no null check. Many other callbacks repeat this pattern with the key, handler, cast type and body accessor changing. One of them calls parse rather than decode, which probably needs a look. I plan a static ProtocolCodec.decodeSection(bytes, key, handler) that does the register, decode and lookup together and returns null when nothing comes back. Each caller then shrinks to one expression. I prefer this to keeping a shared codec instance, because handlers differ per call and a fresh codec per call keeps the current isolation.

The remaining logic stays as it is: the null and code == 0 checks, the countdown and the logging. The try still has to catch whatever decoding throws. While I am in the login callbacks, I also want to fold their repeated UserInfo setters into a store method on UserInfoResponse. Tests should pin down three things: decodeSection returns the decoded object for a present key, returns null for a missing section or empty body, and throws the same exception it does today for malformed input.